The settings screen shows a "change password" entry, and only email accounts have a password to change. The change-password tests cover the email case but nothing checks that a user who signed in with Facebook is not offered it. A regression could show Facebook users a screen that asks for an old password they never set. I want coverage that logs in through the Facebook button, lands on the home screen, opens the settings and confirms the change-password entry is hidden. The test file also needs tidying: leftover imports and awkwardly qualified widget types.

The existing test opens SettingsActivity through Robolectric by hand and then waits until the first-name field is filled. After that it checks that tvChangePassword is visible, follows it to ChangePasswordActivity and asserts the password stored on the fake server. The shared base class AccountTest already offers an openSettings helper, which the neighbouring test classes use. So I can reuse it here instead of repeating the build-and-wait steps. The type helper spells out android.widget.EditText in full on each of its three setText lines. Several imports are unused now that setup lives in the base class: JsonObject, Before, BeforeClass, RunWith and RobolectricTestRunner.

For the Facebook case I need a user that is really linked to Facebook. I'll put a _facebook_user_id on the server-side user record. I'll also set the facebook.user.id system property to the same id, which probably tells the test login stub whom to report. Then I build LoginActivity, click llFbLoginButton, and feed RESULT_OK back to the activity it started. Asserting that the next started activity is HomeActivity proves the login actually went through. Without that check, a GONE visibility could just mean nobody is logged in, and the test would pass for the wrong reason. The system property must be cleared in a finally block so it doesn't leak into other tests in the same JVM. Once logged in, openSettings should show tvChangePassword as GONE.

I'd rather go through the real login flow than seed the session directly. The point is that the account type comes from a Facebook login, and a shortcut could skip whatever the login stores to mark the account as Facebook. Whether the settings screen already hides the entry for such accounts still needs a look. If it doesn't, the visibility logic in SettingsActivity has to change too.

The tests should pin down both sides. For email accounts, the entry is VISIBLE and leads to a working password change. After a Facebook login, the entry is GONE. I'll also update the class comment to say that Facebook accounts don't offer the option. The imports need tidying: add Activity and EditText, drop the unused ones.